On devices set to a language that uses a comma as the decimal separator, such as German or French, the start coordinates and altitude sent from the upload detail screen come out like "116,397500" instead of "116.397500". The server expects dot-separated decimals no matter the phone's language, so these uploads carry malformed values. Numeric upload fields should always use a dot.

In UploadDetailActivity the record map gets startJdGps and startWdGps from String.format("%.6f", ...), and startAltitude from String.format("%.1f", startHeight). Without an explicit locale, String.format uses the device default. A comma-decimal locale therefore writes a comma into a value the backend probably parses as a plain decimal. The NaN checks and the catch blocks that fall back to "0.0" or "0" do not help: formatting under such a locale throws nothing, it just produces a different separator. The fix is to pass a fixed locale, Locale.US, to each of these format calls, which needs an import of java.util.Locale. I could change the default locale or parse and rewrite the output, but that is heavier and risks affecting the display text in the UI. The NaN guard and the fallback strings stay as they are, and altitude still has no NaN check.

The same pattern appears in PatrolRecordManager, ImgAllFragment and FlyRecordManager for the coordinates, altitude, segment, distance, maxHeight and maxAltitude fields. They need the same treatment so every upload path agrees. A test should set the default locale to something like Locale.GERMANY and check that 116.3975 formats as "116.397500" and that the altitude uses a dot with one decimal.